Two problems affect the device id. First, work that asks to run once the device id is ready is sometimes silently dropped. This happens when the request arrives while the id is still being synced, so an action the user triggers early never happens. Second, when an external copy of the id exists but the app cannot read it, for example because it has no storage access, the sync misbehaves instead of falling back to the internal copy. Every queued task should run exactly once, and an unreadable copy should be treated as missing.

Today syncDId returns early when sDid is set. Otherwise the background runnable picks the id. It prefers sdFile when it exists, else uses internalFile, else creates a new one, and mirrors it to the other location. It then assigns sDid and afterwards checks sNext without any lock. A caller can see sDid still null, decide to queue, and store its task into sNext just after the runnable has already read sNext as null. That task is then never run. To close this gap, I make syncDId synchronized. In the runnable, I assign sDid and take and clear sNext together inside synchronized (GXIdManager.class). I then run the taken task outside the lock, so it cannot block other callers and still sees getDid() return the id. The comment assumes setNextTask holds the same class lock, and that still needs a look. A volatile field alone would not help, because the problem is the check followed by the queueing, not visibility.

For storage, exists() is true for a file the app cannot read, so readFile(sdFile) would run against it. I switch the outer checks on sdFile and internalFile to canRead(), so an unreadable copy falls through to the other copy or to a new id. The inner internalFile.exists() check stays as it is. A test should queue a task in the window between the id being chosen and the queue being drained, and check that the task runs once. Another test should make the external file unreadable and check that the internal id is used.